Rewarded coin-task ads always load a hardcoded placeholder unit ID instead of the one from remote config. The configured "uni_adward_coin_task" value should actually drive the load, and a missing value should fall back cleanly to the default rather than a bogus "null" string.

Right now getRewardedAdUnitId reads the config map and returns cfg?.get("uni_adward_coin_task").toString(). Because toString is called on a nullable result, a missing config or missing key yields the literal string "null" rather than the default; only a thrown exception reaches the catch that returns "YOUR_REWARDED_AD_UNIT_ID". Worse, loadRewardedAd only calls that getter inside a Timber.d log, then passes the hardcoded "YOUR_REWARDED_AD_UNIT_ID" to RewardedAd.load, so the remote value never matters.

I'll make the getter use a safe-call toString with an elvis fallback to the same default, and in loadRewardedAd call it once into a local, log that, and pass it to RewardedAd.load. Calling it once also matters because the getter assigns loadStateListener as a side effect. A test should check that a present key reaches the load call, and that a null config or absent key gives the default, never "null".